The row-height calculation in NewTableView uses opaque local names, temp1 and temp2, so it is hard to tell what each value means when reading or maintaining the cell-sizing logic. The names should state what they hold, and table layout behaviour must stay exactly the same.

In NewTableView's row-height loop, temp1 holds the ceiling of the number of wrapped lines (strWid over cellWidth) times ROW_HEIGHT, divided by rowNum. That is the height each spanned row gets when the text overflows. temp2 is just the wrapped line count. The branch then picks ROW_HEIGHT when the string fits the cell or when the line count is below rowNum, and otherwise picks temp1. I'm renaming them to heightPerRow and lineCount so the condition reads as "fewer lines than rows" and the fallback reads as the per-row height.

This is a pure rename. The arithmetic, the double casts, the comparisons and the early continue for a zero colNum or rowNum all stay untouched. I'm doing the same kind of naming cleanup in CommodityPickerView and CommonTabFragmentActivity. No test should change. Existing layout behaviour, such as row heights for short text versus wrapped text across several rows, should come out identical. A compile and a quick check of the table rendering is enough to confirm nothing moved.